The RxJava error handlers in PapPresenter take a throwable, check that it is an ANError, copy it into a one-use local variable and then pass that variable to handleApiError. Several other presenters use the same pattern. I want the cast done inline so these handlers are shorter, read the same way everywhere, and behave exactly as they do now.

In three of the error consumers in PapPresenter, the handler hides loading where it does so, calls recordException through FirebaseCrashlytics, and then, when the throwable is an instanceof ANError, casts it into a local `anError` that is used once, for handleApiError. That local adds nothing. Passing `(ANError) throwable` straight to handleApiError reads just as clearly and does exactly the same thing. The instanceof guard stays, so a non-ANError throwable is still only recorded and never reaches handleApiError. The existing comment about other failures stays correct.

I could pull the guard-and-cast into a shared helper, but that adds a new name for a two-line check, so the inline cast is enough. The same pattern sits in ToolsAgentPresenter, ListPapPresenter and TabPropertyOpenHousePresenter, where one local is called `apiError`. I'll change those too so they stay consistent. Since behaviour does not change, a test only needs to confirm that an ANError still reaches handleApiError and that any other throwable does not.